The activities in this app sit on a set of in-house helper wrappers: a compat activity base class, an edge-to-edge helper, an insets helper and a color-lookup helper. These do jobs that AndroidX already covers. I want CableActivity, along with its sibling activities, to use the standard AndroidX equivalents. The point is to stop maintaining a parallel layer that new contributors have to learn. Screen behavior must not change: same edge-to-edge layout, same padding from insets, same yellow status bar.

CableActivity extends CompatActivity. In onCreate it calls EdgeToEdgeSupport.enable(this) before setting the content view. It attaches an InsetsPaddingListener(0) to the main view through ViewInsets.setInsetsListener. It also sets window.statusBarColor from ColorResources.resolveColor. Each of these wrappers appears to mirror an AndroidX API one-to-one: AppCompatActivity, the enableEdgeToEdge extension, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. Swapping them in directly is the least risky path. I'm not redesigning the insets handling or moving the color into a theme, because that would change behavior, and the goal here is a like-for-like swap. WirelessActivity gets the same treatment with its own padding value of 5.

There are a few things to check. The ViewCompat call expects an OnApplyWindowInsetsListener. InsetsPaddingListener was written against ViewInsets, so it probably needs to implement the AndroidX interface now, and that file has to change too. enableEdgeToEdge lives in androidx.activity, and AppCompatActivity needs appcompat, so both dependencies must be declared in the build. I should also check whether CompatActivity supplied anything beyond what AppCompatActivity does, such as a default theme or lifecycle hooks that CableActivity relies on. The call order stays the same, with edge-to-edge enabled before setContentView. The USB receiver pairing and the dialog code are untouched.

Once no callers remain, the old wrapper packages can probably be deleted. A test should launch CableActivity and confirm that the main view's padding matches the system bar insets, that the status bar color resolves to yellow_top, and that the connected and disconnected images still toggle.